The "is this the initial category" check on SortFiltersSectionStateImpl is becoming an extension on String scoped to that state object. The category-change handlers still use the plain function-call form. They need updating so the project builds and their routing behaves exactly as before.

Today HorizontalsCategoryChangeHandler calls SortFiltersSectionStateImpl.isInit(newCategory) in two places. One is the branch that applies filterRules and then re-sets up the games. The other is shouldHandleCategoryChange, which accepts init categories or "all". Once isInit is reshaped into a receiver-style member on the state object, that call form no longer resolves. Every caller has to switch to invoking it on the string, with the object in scope. I wrap each call in SortFiltersSectionStateImpl.run { newCategory.isInit() }. This brings the object in as dispatch receiver right at the call site, keeps it obvious where the check lives, and avoids adding imports.

The other call sites need the same treatment: the AutoScrollCategoryChangeHandler variants, the other HorizontalsCategoryChangeHandler variant and ExtendedSortFiltersSection. Where the old category is nullable, I keep the existing null guard or let and nest the run inside it, so a null previous category still never counts as init. The check order matters here. Init is still tested before "all", so a category matching both keeps taking the re-setup path.

A test should cover three cases. First, shouldHandleCategoryChange returns true for an init category and for "all", and false for anything else. Second, an init category applies the rules before reSetupGames. Third, an unchanged category does nothing.